The Quran audio activities, this one and its siblings such as T35–T38, FifthActivity and FifteenActivity, wrap integer values from the media player and seek bar in casts that do nothing. Examples are casting getDuration() or getProgress() to int, and casting the minutes count to long before turning it into text. The noise makes these near-identical screens harder to read and compare. I want the playback and seek-bar code tidied in each activity. Seeking, progress updates and the "m:ss" duration label must behave exactly as they do now.

Right now the activity sets `seekbar1`'s max from `mediaPlayer.getDuration()` and copies `getCurrentPosition()` into the bar from a 10 ms `TimerTask` and from the play handler. On release it seeks with `seekbar1.getProgress()`. Each of those values already comes back as an int, yet each passes through an `(int)` cast. The `fulltime` label is built from `f/1000/60`, where `f` is itself an int cast from an int, and then widened to long just to pick `String.valueOf(long)`. None of this changes any value. It is just clutter, and the same pattern repeats across the sibling activities.

I am dropping the casts in place and leaving the structure alone. The repeated minutes-and-seconds formatting suggests a shared helper, and so does the repeated timer setup, but extracting those touches every screen's logic. Here the goal is only a readable no-op. Using `String.valueOf(int)` instead of the long overload gives the same digits for any int. Integer division and `%` give the same results with or without the casts, including for a zero or negative duration. So "0:42" for 42000 ms is still "0:42". The `(int)(10)` arguments to `scheduleAtFixedRate` are no different, because the cast is a no-op and the int is widened to long either way. I am leaving them as they are.

The same edit goes into T35, T36, T37, FifthActivity, FifteenActivity and probably the other numbered activities, whose code probably differs in spacing and parenthesisation. A test should check that the duration label still reads "m:ss" with two-digit seconds for sample durations such as 45000, 95000 and 125000 ms. It should also check that the bar's max equals the duration and that releasing the bar seeks to its progress.